The push-registration helper and several fragments and adapters call Google Play Services, Firebase and Gson through unclear names (a `tasks` package, `com.google.android.gms.common.a.m().g(...)`, `l2.a<...>{}.d()`). These names do not match the libraries' public APIs, so the code is hard to read and does not build cleanly against the real dependencies. It should use the libraries' documented API, and behaviour must stay the same: the same availability gate, the same callbacks and the same stored data.

Right now `register()` checks Play Services through `com.google.android.gms.common.a.m().g(context)` and returns unless the result is `ConnectionResult.SUCCESS`. It then attaches two independent listeners, one for the Firebase installation id and one for the messaging token. Each listener is attached with `addCompletionListener` and takes a `CompletionListener<String>` whose `onComplete` receives a `ResultTask<String>`. The imported `tasks` types are unclear and are not the SDK types that `getId()` and `getToken()` return. I could keep them and wrap them in an adapter, but the callback shape already matches the SDK's one-to-one. So I'll point the imports at `com.google.android.gms.tasks.OnCompleteListener` and `Task`, switch to `addOnCompleteListener`, and spell the availability check as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The callback bodies stay untouched. That includes the defensive `task == null` check, the `isSuccessful`/`getResult() == null` guard that logs and stops, and the fact that registration only uses the auth token while the installation id may still be empty.

The same cleanup applies to the Gson type captures elsewhere. Each `new l2.a<...>() {}.d()` becomes `new TypeToken<...>() {}.getType()` with the matching import. This covers the search history, the hot keyword cache, the playlist owner JSON and the cached `MelnolinRESTLoaderResponse<Song>`. The generic types must stay exactly as they are, or previously stored JSON would no longer deserialize. Once nothing uses the `tasks` package, it probably needs a look to see if it can go. To test this, I want the build to compile against the real SDKs. With Play Services unavailable, register should return early, and a failed token task should log without registering. Each `TypeToken` should round-trip stored `ArrayList<String>` data as it did before.